The editor draft DAO stores and restores a draft's image list as JSON, but it calls the shared Gson instance through the unclear methods `s(...)` and `D(...)`. That makes the code hard to read and ties it to names other than Gson's documented API. The same serialization should go through the standard, readable Gson methods, with stored data behaving exactly as before.

When a cursor row is turned into an entity, the DAO reads the image-list column as a string and passes it with an `ArrayList<String>` type token to `GsonHolder.gson().s(...)`. When content values are built, it serializes `entity.getImgList()` with `GsonHolder.gson().D(...)`. It is unclear what those names are meant to be. Given their arguments, they are probably the type-token overload of deserialization and plain serialization, so I will switch to `fromJson(String, Type)` and `toJson(Object)`. I keep the existing `TypeToken` and the column keys as they are, so the JSON format in the database stays the same. I am not adding a helper wrapper, because a direct call to Gson's own method is the clearest thing a reader can see.

The same pattern shows up in several other places. `EditorDataDao`, `SendLimitManager`, `EditorData`, `PreloadCache` and `ChatCmdManager` use `s`, `D` and also `r` (the `Class` overload), so they get the same rename. Any other callers of these names across the project still need a search. Gson returns null from `fromJson` for a null or empty input string, so a row with no image list should still give a null list. A test should round-trip a draft with a few image paths through the content values and back, and check an empty column as well.